When the RC core UI plugin has not been started, calling logException throws an exception instead of recording the error. It should behave like the plugin's other loggers and still report the message and stack trace somewhere, even without an active plugin instance.

Right now logException calls getDefault().getLog() without any checks. The comment in the code already admits that, unlike the other loggers, it has no null fallback and throws if the plugin is not started. In that state getDefault() is null, so the call fails with a NullPointerException. That hides the original error and can break code that only wanted to log it, such as tests or early startup.

I want the same shape the comment says the other loggers have. Use the Eclipse log when the plugin instance and its log both exist. Otherwise print the message to System.err and print the throwable's stack trace. I'll check getLog() for null as well as getDefault(), to be cautious. I'll also guard against a null throwable so the fallback path can't throw by itself. createStatus stays as it is. A test should call logException with no plugin running and confirm it doesn't throw. It should cover both a null throwable and a non-null one.